The main screen never reflects the current location state in its location icon. The icon stays the same whether or not a location fix is available or accurate. It should match the current location state as soon as the screen is built, and update whenever that state changes.

Today the builder for the main component creates the view and binds a series of action channels to it: MAIN_ACTIONS, INACCURATE_LOCATION, makeCall and others, each through a MainCallbackReference with an index. Nothing connects the view to the current location state, so view.setLocationIcon is never driven from it. I plan to bind a typed CurrentLocation channel on the node under the key "STATIC_PREFIX_ROOT_BUILDER_location". Its callback will forward it.state to setLocationIcon.

A listener alone only fires on later changes, so I also have to set the icon once, right away, from location.value.state. Otherwise the screen shows a stale icon until the first update arrives. That means the channel has to hold a value when the view is built; I should confirm there is always a default. Sibling channels go through MainCallbackReference indices, but a plain lambda is simpler for a single setter. A test should pin down two things: the initial icon matches the seeded state, and a later update changes it.